When the phone is held to the ear on Android 8.1 (API 27) or newer, the proximity handler stops asking the system to turn the screen on, but the screen stays at full brightness. The screen should dim while the sensor is covered and return to normal brightness afterward on every Android version, as it already does on older devices.

Right now `ProximityScreenListener` handles a covered-sensor reading (value strictly between -10 and -9) and an uncovered reading (strictly between 9 and 10) with an either/or. On O_MR1 and later it only calls `activity.setTurnScreenOn(false/true)`. Below that it takes the window attributes and sets `screenBrightness` to 0f, or to -1F to restore the system's preferred brightness. `setTurnScreenOn` only controls whether the activity turns the screen on when it is shown. It does not darken a screen that is already lit, so on newer devices nothing visible happens near the ear.

The smallest fix is to keep the `setTurnScreenOn` call for API 27+ and to run the brightness block on every API level, instead of treating it as an alternative. I'll drop the `else` so the window-attribute block always runs after the version check. I'll also change the comment so it no longer says "Below API 27". Restoring with -1F matters, so that leaving the ear hands brightness back to the system rather than pinning a value. The same change is needed in both branches. Readings outside the two open ranges still change nothing. A test should check that on API 27+ a covered reading sets the window's `screenBrightness` to 0 and an uncovered reading sets it back to -1, and that older API levels still behave as before.